The click listener for fragments and dialogs no longer builds against the dialog classes. OptionDialog, MapDialog and ChoiceDialog now expose their companion holders under different names, and MapDialog's holder has a different type. The listener still reaches for a lowercase `companion` field on each of them. It also carries a few imports that it does not seem to use. The listener should compile against the dialogs' current API. Every click case must behave exactly as it does now: the option result, the map close, the outside-tap cancel and the sign-out confirmation.

Several click cases in FragmentClickListener cast the fragment to a dialog type and read a static holder off it. Case 8 reads `OptionDialog.companion`, then sends "RESULT_POSITIVE" before the dialog closes. Case 9 reads `MapDialog.companion` into a `MapDialog.MapDialogCompanion` local and only dismisses. Case 10 reads `ChoiceDialog.companion` and cancels on an outside tap when the dialog is cancelable, the arguments are missing or allow "cancelOutside", and a dialog exists. Case 18 uses `ChoiceDialog.companion` to call `newInstance` for the "REQUEST_SIGN_OUT" confirmation and shows it under the "PopupDialog" tag.

The dialog classes have renamed these holders, so none of these references resolve. The sibling click handlers show the new shape. OptionDialog's holder is now `OptionDialog.OptionDialogCompanion`. ChoiceDialog's is `ChoiceDialog.PopupDialogCompanion`. MapDialog's is `MapDialog.Factory`, and its type is now `MapDialog.Factory` rather than `MapDialogCompanion`, so the declared type of the `mapDialogCompanion` local in the variable block has to change as well as the assignment. I'll keep the local's name as it is, because renaming it gains nothing. The same files also rename ChoiceDialog's `sendResult` to `notifyResult`. In this listener, though, the only `sendResult` call sits in case 8 and targets OptionDialog, whose calls to `sendResult` stay as they are in the sibling handler too. I leave it alone and let the compiler confirm it still resolves.

In cases 8, 9 and 10 the holder locals are assigned and never read. I could drop them entirely, but that changes the shape of this long switch more than needed. Keeping the assignment and only retargeting the field keeps the edit mechanical and matches how the other handlers were updated. Case 18 really does need the holder, because `newInstance` is called on it, so the rename is required there anyway.

While I'm in the import block, I'll remove the imports for `AddFailureSuspendLambda`, `AddSuccessSuspendLambda` and `ServiceYnCheckCoroutine`. As far as I can tell nothing in this listener uses them, and the other handlers are pruning similar leftovers. I'll let the build tell me if one of them is still referenced somewhere further down. No behavior should change: the order of send-then-dismiss, cancel versus dismiss, and the popup arguments all stay the same.

The first check is that the listener compiles. After that, a test should pin down the behavior of each case. In case 8, the option dialog's listener receives "RESULT_POSITIVE" while the dialog still exists. In case 9, the map dialog closes and posts no result. In case 10, an outside tap cancels the dialog when there are no arguments, but not when "cancelOutside" is false or the dialog is not cancelable. In case 18, a popup tagged "PopupDialog" appears with the sign-out message and the "REQUEST_SIGN_OUT" request key.